Two problems in the client's data model. First, when a batch data read hits an object whose values can't all be read, for example a device that was removed in the meantime, the result still hands back a mapping for it, padded with null placeholders. That makes it look like a real object with empty data. Such objects should come back with no mapping at all, so callers can tell them apart.

Second, after the model is shut down, late work posted to it (for instance by a window that is closing) fails instead of being quietly ignored. Once the session is over, that late work should simply be dropped.

The batch read in DataModelImpl groups paths by the object name before the first dot and calls getData for each path. On GetDataException it substitutes NullElem.getInstance() and carries on. It then wraps each object's values in a OneMapElem. So a partly unreadable object looks like a normal entry with nulls in it. I'll keep a set of object names that had any failed read and pass null as the OneMapElem value for those. I keep the entry itself, not drop it, so the object names and their order (the map is a LinkedHashMap) stay as they were. Whether OneMapElem and its consumers accept a null value still needs a look. A test should pin down that one failing path blanks the whole object while other objects stay intact.

Both post overloads currently call execute straight away. After shutDown, executors reject new tasks, probably with a RejectedExecutionException, which hits late callers such as a closing panel. I'll check isShutdown first and just return. In the threadId variant the check must come before the _queued counter is incremented, or the count would never drain. A small race between the check and execute remains.